The contacts refresh path can crash with a null-pointer error when the refresh listener is cleared, for example when a screen unregisters, after a refresh finishes but before the main-thread notification runs. Refresh completion should never crash because no listener is present at delivery time.

Right now the fetch callbacks check `refreshedListener != null` and only then post `ON_REFRESH` to `mHandler`. `handleMessage` calls `refreshedListener.onContactsRefreshed()` with no check of its own. The message is handled later, probably on the main thread, so the listener can become null in between. The early check guards the wrong moment. It also drops a refresh if a listener is attached only after the data arrives. Null-checking the listener at both places would work, but the send-side check adds nothing. So I'll always send `ON_REFRESH` and make `handleMessage` require both `msg.what == ON_REFRESH` and a non-null listener. Both fetch paths in this class post the message, and both need the same change.

The same pattern exists in `MeFetchManager`, `ContactManager` and `MeetingRecordCache`, so I'm fixing those the same way. In `MeetingRecordCache`, the comment about when the listener is notified stays next to the send. A test should clear the listener after a fetch completes but before the message is handled, and check there's no crash. It should also set the listener after the send but before handling, and check that the callback fires.